When a user taps one of the direct download links in the movie player's downloads sheet, the download should start and be named after the movie title plus a readable quality tag, such as "4K" or a height with a "p" suffix, so saved files are easy to tell apart.

ActionLambda4 is a dispatcher that picks a small action by its integer tag. Its switch handles neighbouring tags such as the player-quality reset and case 8, which takes an onDismiss callback and a context. It has no branch for tag 7. The downloads sheet currently builds its link-row click handler as a ContextAction with tag 7, the context, the MovieBoxApi.DownloadLink and the title. I want that click routed through ActionLambda4 instead, so the sheet's cloudRow callback needs to construct ActionLambda4(7, ...) with the same three arguments. The server-row handler on tag 9 also moves, to ComposeBlock.

The new branch casts its three arguments, reads the URL and quality from the link, and calls MoviePlayerScreenKt.startDownload with the title plus a label. A quality of 2160 or more becomes "4K". Any other positive value becomes the number with a "p" suffix through ComposeUpdater.numberWithSuffix. A quality of zero or less gives an empty label, so the name ends in a trailing space; that is worth revisiting.

Tests should check the labels at 2160, 2159 and 1, what happens at 0, and that the URL passed on is the link's own.